Authentication id and CAS logout behaviour has two cases without pinned-down expectations. A CAS-supplied user id carrying a domain prefix such as "CORP\u77" should lose the prefix when a separator is given, as a remote user id already does. And CAS logout with an empty base URL plus an absolute return address should redirect back to exactly that address. Both need tests so they cannot silently break.

In the test helper, `request(remote, cas, session)` seems to take the remote user first and the CAS user second. `getAuthenticationId_Alpha` is already checked for stripping "CORP\" from a remote user when "\\" is the separator, and for returning a plain CAS user. The prefix-plus-separator case on the CAS side is untested, though. I still need to look at whether the implementation applies the separator after it falls back to the CAS value, or only to the remote user. The new assertion uses a CAS-only request with "CORP\\u77" and expects "u77". Remember that the Java literal carries a single backslash.

`sessionCASInvalidate` is currently only tested with a base of "https://portal.example.com" and a relative "/home". The logout URL ends in `service=` followed by base plus path. With an empty base and an absolute target, the service value must be exactly "https://portal.example.com/start", with no stray slash and no doubled host. I will check how the method joins the two parts before relying on it. Each case gets a fresh `response()` mock, so `verify` only checks its own `sendRedirect` call.